On the on-screen direction pad, if I slide from a direction into the centre dead zone and then back into that same direction, the direction is not sent again. The game keeps the centre/released state while my finger clearly points that way. Returning to a sector should re-press it.

In callBack, each sector branch is guarded by tempDirection != that direction, so a direction is sent only when the sector changes. The center branch calls toDirection with DIRECTION_CENTER but never touches tempDirection. So tempDirection still holds the sector the finger left. When the finger returns to that sector, the guard rejects it, and nothing is sent after the center. The fix is to set tempDirection to DIRECTION_CENTER in the center branch before calling toDirection. Then the next sector always differs and gets sent.

I'll leave center's missing repeat check alone. Only the stale tempDirection needs fixing, and I'll update the method's comment to describe the reset. A test should cover three things. It should drive the pad into the dead zone and check that tempDirection is DIRECTION_CENTER and that the action is cleared. It should then move back into a sector and assert the direction is sent. It should do this for the rocker, the eight-way and the four-way pad types.